In ResourceCollection, parameters and locals are named "object" whatever they hold: an entry, a deferred writer, a PDF value. Readers have to look up each type to follow the code. Give them names that say what they hold, with behaviour unchanged.

ResourceCollection uses the name "object" three times for different things. addEntry takes a ResourceEntry called object and passes it to ListUtils.addAndIndex. The write loop casts each named object to DeferredWriter, stores it in a local called object, and calls write on it when it is not null. putObject takes a PdfValue called object and puts it into namedObjects under the key. The generic name hides which of these is meant, and in the loop it is confusing next to namedObjects and the loop variable o.

I am renaming them to entry, deferred and value, which matches the rename pass going on in the sibling classes. This is rename-only. The swallowed exceptions, the null check after TypeUtils.cast and the order of keySet iteration all stay as they are. The parameter names are not part of the public signature, so callers are unaffected. No new test is needed beyond the existing ones still passing, and nothing outside this file has to change.